When I tap a media item in the gallery while a project is open, it gets marked selected, but the player's info window does not describe it. The info window should show the newly selected media, or the last one still selected if the tap unselected it. The media library should also store the tapped item's selection flag, so what I see on screen matches what the app keeps.

Right now a tap on a GalleryModel.Media item only computes the new selection list with MediaLibraryInteractor.toggleSelection, writes it into the view state and calls updateSelection. Nothing tells the project side which media to follow, and the tapped item's flag never reaches the library. So the player's infoWindowState stays the way it was. I keep the computed list in a local so I can work out whether the tap added the item, meaning its src is now in the list, or removed it. Then I hand both to GalleryMediaSelectionTask, launched on coroutineScope with dispatcherHolder. That task already owns the library toggle. Passing null for a removal lets it fall back to the last src still selected, so I don't need a second branch here. The task probably drives ProjectTransitionManager.updateTrackJob, which replaces mediaByIdJob. Its continuation call needs a look, because the invoke signature differs between the two.

A test should open a project and tap a photo. It should then wait until the player's info window is of type InfoWindowType.Media and lists that photo's editable name. It should also keep the existing insert and second-tap unselect checks.